Two problems with runtime app bundle info. Toggling a bundle's override flag through updateBundle does not mark the info as dirty, so the change may never be persisted. Lookup of the application override bundle also ignores the current session's locale. The session locale should take precedence over the default locale when choosing the locale-specific override bundle.

Today updateBundle in AppBundleInfo finds the registration by index and sets its overridden flag, but it never touches _dirty. Anything that relies on isDirty to decide whether to save will miss this edit. Setting _dirty to true inside the branch where the registration is found keeps removal and update consistent, and it leaves unknown bundle names as a no-op. The test clears the flag first with setDirty(false) so the assertion proves updateBundle itself set it.

For locales, AppBundleInfoRT receives an ADFContext but probably only uses the default locale when resolving the override bundle. I'll capture the context's locale in the constructor, guarded against a null context. The locale-resolution code in getOrCreateAppOverrideBundle still needs a look so it prefers that locale before the default. A test should write a German-only override, check that nothing is found without a session locale, then set Locale.GERMANY, flush the manager, and expect "Hallo" for key "a".